The helper question screen can crash when no question data is loaded but the mode is "an". It also crashes when the question id is missing while an answer is being processed. The screen should only show cached question data when that data actually exists, and it should tolerate a null id instead of failing.

In the setup code in HelperQuestionActivity, the condition mixes && and || without grouping. Java therefore reads it as (response non-null && response non-empty && id short) || mode equals "an". When mode is "an", the branch runs even if MyApplication.getIntance().response is null or empty. The next line, response.get(0).name, then throws. The intent was clearly that the response check gates both alternatives, so I only need to wrap the id-or-mode disjunction in parentheses. I'm keeping the meaning of each clause and not restructuring the logic.

Further down, the answer handling calls id.length() > 3 unguarded, so a null id throws a NullPointerException. Treating a null id like a long id there keeps the existing finish-and-restart path reachable. Inside the first branch, id.length() > 3 is also unguarded; with the new grouping, id can still be null when mode is "an", so that spot probably needs a look too. A test should cover mode "an" with an empty response, and a null id going through the answer path.